After a user submits a report ("投诉") on an activity item, the report popup should close once the request succeeds or fails. Right now, if another popup opens before the response comes back, the wrong popup is closed and the report popup stays on screen.

In this click handler, `pw` is assigned a new `PopupWindow` without a local declaration, so it is probably an adapter-level field that other item clicks also reuse. The `onSuccess` and `onFailure` callbacks of the report request read `pw` only when the network response arrives. By then the field may point to a popup opened for a different row. That popup gets dismissed, and the report popup stays open.

I'll take a final local reference to the popup right after it is created and dismiss that reference in both callbacks. Each request then closes the popup it belongs to. I'm leaving the field alone because other code probably still relies on it, and a null check alone would not fix the wrong-target problem. If the popup was already dismissed some other way, calling `dismiss` again is probably harmless, but that is worth a check. A test should open the report popup, start a report, open another row's popup before the response, and confirm that only the report popup closes, on both the success and failure paths.